Python scripts that use the mpxframe module cannot refer to the 64-bit integer buffer types (signed and unsigned) from the shared buffer utilities. Only the smaller integer, float, double, char and bool types are in scope. Frame data or parameters stored as 64-bit values therefore cannot be described or read from these scripts. The module should expose the signed and unsigned 64-bit types alongside the existing ones.

At line 9, the module's body imports a fixed set of twelve names from cz.renvelin.pixelman.shared.buffersutils. These include Parameters, BOOL, DOUBLE, CHAR, FLOAT and UCHAR. Each one is then bound as a frame local by its index in the returned array. There is no 64-bit entry, so any mpxframe code that names I64 or U64 would fail at name lookup. I am adding the two names to this existing import instead of writing a separate import statement, so all buffer type names stay in one place.

The names array and the result array are paired by position. That means the array size goes from 12 to 14, I64 and U64 take slots 12 and 13, and the two setlocal calls must read those same indices. The existing indices 0 through 11 are left as they are. Whether buffersutils actually exports I64 and U64 still needs a look, because importFrom would fail at module load if it does not. Other code in mpxframe that switches on buffer type probably needs 64-bit branches too. A test should import mpxframe and check that I64 and U64 resolve to the buffersutils objects.